The messages tests are flaky. After the messages tab opens, the test waits only for the tab badge to read "3", then checks the like, comment and fans entries right away. Those entry badges can still be empty at that point, and the same holds after the like list is opened. The tests should wait for every badge they check, so they pass however the answers arrive.

Right now the first messages test waits until tabBadge(main) reads "3" and then asserts straight away that the like, comment and fans entries each read "1". Later it waits for "2" on the tab and asserts that the like entry is empty. The entries and the tab are filled from the same three counts, but each count arrives in its own answer. So the tab text reaching a value does not mean every entry view has been set. The other test clicks the like entry without waiting at all, and its check that the badge goes empty can pass too early, because the badge may never have shown "1".

I am folding each group of checks into one waitFor condition: tab "3" together with all three entries "1", and later tab "2" together with the like badge empty. In the second test I wait for the like badge to read "1" before clicking. That makes the later wait for empty actually mean the badge was cleared. I am not using sleeps. The surrounding suites also switch to condition-based waits for answers that arrive on their own. The tests should pin down that every badge reaches its expected value, not just the first one to arrive.